The personal center's "invite for gifts" entry calls InviteActivity through a `launcher` object that InviteActivity no longer exposes, so this call site is out of step with the activity. Tapping the entry when an invite activity exists should still open the invite page for that activity id.

In PersonalFragment, the click handler reads HomeActiveRsp. If getInviteActivity() is non-null, it tracks the event and then starts InviteActivity with the activity id and mContext through InviteActivity.launcher.start. Otherwise it opens InviteRecordFragment. The problem is that InviteActivity's start entry point now lives in its companion object as launch, taking the same id and context. The old `launcher` reference therefore doesn't line up with it. This file is Java calling Kotlin, and launch is probably not marked @JvmStatic, so the call has to go through InviteActivity.Companion.launch and not a bare static call.

Nothing else changes here. The tracking call, the arguments and the fallback branch to InviteRecordFragment stay as they are. Other call sites are being moved to renamed entry points too, for example SystemNoticeActivity.start and AnchorTrailerFragment.newInstance. Any remaining users of InviteActivity's old entry point still need a check. A test should confirm that a non-null invite activity launches InviteActivity with its id and that a null one opens the record fragment.